The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131297583. These names say nothing about which view they hold, so the bind and unbind code is hard to read and to check. Each field should have a name that says which view it holds, with behaviour unchanged.

In the weather detail binding, the back button found by R.id.weather_detail_back_btn is kept in a field called view2131297583. The field exists only so unbind can call setOnClickListener(null) on that view and then null it out, which drops the listener's hold on the activity. Nothing in the name links it to the back button. A reader has to trace the assignment to learn what it is, and a mismatch between the field and the view id would be easy to miss. I'll rename it to weatherDetailBackBtnView, built from the view id. The sibling bindings get the same treatment, for example btCommitView for bt_commit and ivBackView for iv_back, so every file follows one pattern.

This is a plain rename of a private field. Its three uses are the one assignment in the constructor and the two statements in unbind, and all of them have to change together. The listener, the debouncing and the order of the unbind steps stay as they are. In a file with two buttons, such as the search result binding, each field must keep its own view and its matching unbind lines. A compile and a bind-then-unbind check, making sure the back listener is cleared, should be enough.